Many screens build a fresh Volley request queue each time they create or send a request. Each queue starts its own worker threads and cache. The result is wasted threads and memory that grow as users move between screens. All screens should share one app-wide queue instead.

Right now VegetableShouCangActivity calls Volley.newRequestQueue(this) in onCreate. Many other screens do the same, and some, like the IntegralExchangeActivity request methods and SelectAddressActivity's default_address, do it on every call. Each call spins up a new dispatcher pool and disk cache. None of these queues is ever stopped, so they pile up. The queue is also tied to the Activity context, which probably keeps the activity alive longer than it should. I'll point every caller at KitchenApplication.getRequestQueue(), one queue held by the application and built from the application context. I prefer this to caching a queue per activity, because that would still mean one queue per screen.

This change in each file is mechanical: swap the Volley import for KitchenApplication and replace the construction call. I still need to check that KitchenApplication is declared in the manifest and creates the queue before any activity runs. A test should confirm that two screens get the same queue instance and that requests still go through.